Several helper classes in the shared SDK package have names that say nothing about what they do, so callers across the app are hard to read. In the live room activity, for example, the screen and orientation helper and the popup shown for chat menu messages have opaque short names. We want these helpers to have descriptive names, and every caller across the app updated to match, with no change in behaviour. Readers and reviewers should be able to tell at a glance what a call like the input-dialog guard or the chat popup does.

Right now DutchLiveAct imports `l12` and `t86` from com.chuanglan.shanyan_sdk. `showInputDialog` returns early when `l12.e()` is true. The chat message click handler builds a `t86` from the activity, `liveBean` and `menuMsg`, then calls `f(view)` on it. That only happens for menu types "0", "-10" and "2". Neither name tells a reader anything. `l12` is used widely. `f(resources)` picks fullscreen or orientation behaviour in the auction room, UGC detail and share dialog. `e()` guards click handlers in the recharge screens and the anchor shop dialog. So `ScreenHelper` fits it, and `LiveChatReportPopup` fits the popup built from a chat menu message.

I want a pure rename. The method names `e`, `f` and the rest stay as they are, and no logic moves, so the risk stays small. I could wrap the old classes behind new facades, but then two names would exist for one thing. Renaming the classes outright and updating every import and call site keeps one name per class. Other opaque imports in this file, like `o94` and `w74`, I leave for a later pass.

What else has to change: the class declarations themselves, and every file that imports `l12`, `t86` or the header config class `gg7`, whether Java or Kotlin. I also need to fix comments that mention the old names, such as those in the auction room and UGC back handling. Some files I have not opened still need a search. Tests should mostly come from the build. Beyond that, a quick check should confirm that orientation on back press, the input dialog guard and the chat report popup still behave as before.